SplashIntentBuilder, like many other intent builders, keeps its own copy of the non-fragment launch logic in startForResult. The copies can drift from the shared ActivityIntentBuilder. Without a fragment, the launch should follow the base builder's behaviour, so every builder starts activities the same way.

Right now startForResult in SplashIntentBuilder has three branches. If a fragment is held, it calls fragment.startActivityForResult so the fragment gets the result. If the context is an Activity, it calls startActivityForResult on that activity. Otherwise it falls back to context.startActivity with no result. The last two branches are probably what ActivityIntentBuilder.startForResult already does. Repeating them here means a fix to the base method never reaches this builder. The fragment branch still has to stay, because only the subclass knows about the fragment.

So I keep the fragment check and hand every other case to super.startForResult(requestCode). The Activity import then becomes unused and goes, and the comment should point to the base builder instead of the context. I still need to confirm that the base method covers a non-Activity context the same way the old fallback did. The same cleanup applies to the sibling builders. A test should pin three cases: with a fragment, the fragment launches; with an Activity context, the activity receives the request code; with a plain context, the launch still happens.